In the network callbacks in MineFragment and several other fragments, the result of ReqestUrl.rebacRequestJson is stored in a local (data, json, requestJson, rebacRequestJson) that is only null-checked and never read again. These dead locals make it look as if the entity is parsed from that string. Tidy them away without changing behaviour.

In each onResponse, the code calls ReqestUrl.rebacRequestJson(response, activity) and keeps the result in a local. It tests that local for null and then ignores it. The entity (UserInfoEntity, ZfbPayEntity, MyOrderEntity and so on) is always parsed from the full response with JsonUtils.getObject. The local is only a gate, and giving it a name suggests it carries the payload. I inline the call into the if condition. The call is still made once, with the same arguments and at the same point, so whatever side effects it has (probably toasts or login handling inside rebacRequestJson) stay as they are. I also update the MineFragment comment so it says rebacRequestJson, not data, decides whether to go on.

The same pattern sits in MyOrder_Fragment, MyTask_QZWT_Fragment, ClassFragment, QuestionBankFragment, ExameResultTopicFragment and WriteTopic_Fragment, so I change them together. In WriteTopic_Fragment I also inline the single-use url and LinearLayoutManager locals. I am not switching to parsing the returned string, because that would change behaviour. A test should check that a null result from rebacRequestJson still skips parsing, and that a non-null result still parses from the raw response.